The Document parameter of parseEventProps in AurionSession is called "dw", which says nothing about what it holds and doesn't match the Javadoc's intent. Related code elsewhere has similarly unclear names, such as a session parameter called "hello". I want these renamed to descriptive names so the parsing logic reads clearly, with no change in behaviour.

parseEventProps takes the Document returned after an AJAX popup interaction. It clears elemsPopupId, fills it with null slots, and walks every "a" element without children. For a link whose text matches a label, it resolves the href fragment through getElementById on that same document and stores the id of the first descendant whose id contains "_data". The parameter is named "dw", and the Javadoc @param tag uses the same opaque name. I'm renaming it to "doc" in the signature, the Javadoc tag, the getElementsByTag loop and the getElementById lookup. Every use must change together, or the method won't compile.

This is purely cosmetic. The rename is local to the method, so callers passing the argument positionally are unaffected and nothing outside needs adjusting. The matching, overwrite order and null-slot handling stay exactly as they are. No new test is needed beyond the existing ones still passing. The same cleanup goes into the other files, for example "hello" becoming "session" in the networkInit overrides.